Sending SMS through the Drateto gateway mishandles some ordinary input. A single message to a number typed with spaces, such as "0912 345 678", does not come back with a mobile-number error stored against its row. Single sends rejected as a whole, for example for a wrong password, leave their row without a status. Bulk messages whose text spans several lines break the record layout. Each message's outcome should always be recorded against its own row.

In sendSingleSms the query string URL-encodes the name and the body, but dstaddr takes the mobile number as it is. A number with spaces therefore probably corrupts the request rather than drawing a clean mobile error. I want to encode the mobile number with the configured charset, just like the name and body. The reply is parsed by getResponseBean, and only the first record goes to dao.updateSms. When the gateway answers with a status for the whole request instead of a bracketed record, that bean probably has no client id, so the update misses the row. When responseString does not start with "[", I copy the client id from smsBean onto the result before updating. This matches how sendBulkSms already spreads a whole-request failure over every message.

For bulk, each record is clientid$$mobile$$$$$$name$$responseURL$$content. A CR or LF inside the content or name probably ends the record early. Runs of "$" could look like a field separator. I don't want to drop characters. So I turn line-break runs into a single space and collapse each run of "$" into one "$", applied to name and content only. The client id, mobile and URL come from our side.

The tests should pin this down. In the single-send test, a spaced number gets the next client id, "ACTW" plus the next key, and its stored status is ERROR_CODE_MOBILE_ERROR. The bulk test uses content with "\r\n" and should still yield one stored result per request. The whole-request failure test gets a clearer name. It also checks that a single send rejected by a wrong password stores the same status code on its own row. Separately, PropBean's properties stream should be closed after loading.